On the complete-profile screen, a user can tap gender, birthday, show-men/show-women or relationship-type choices before their profile has finished loading. Those choices are then kept only on screen and never reach the server, so the user ends up in the main flow with an incomplete profile. When Continue is pressed, everything the form holds should be saved, even if the profile was not loaded at the time of earlier taps.

Right now `onContinueClicked` checks `isFormValid()` and then writes only the age range, through `userInfo?.updateSettingsDiscoveryAgeMin` and `...AgeMax`. The comment there assumes the other fields were already saved on each tap. If `userInfo` was still null during those taps, the safe-call quietly drops them, and the local fields like `gender`, `birthday` and `relationshipType` are never persisted. Worse, if `userInfo` is still null at Continue, even the age range is dropped, yet we still track sign-up and leave the screen.

I'll write every field at Continue in one place that takes a non-null `UserInfo`. If `userInfo` is already there I use it. If not, I fetch it through `User.getLoggedUser()?.getUserInfo`, cache it, and proceed only when there's no error. Navigation and `trackSignUp` move into that same place, so we never leave without saving. Writing the fields again at Continue is cheaper than replaying queued taps. The `!!` on `gender`, `birthday` and `relationshipType` depends on `isFormValid()` guaranteeing them, which I should double-check. On a fetch error, or when there's no logged user, nothing happens, and that silent case probably deserves a look. A test should pin down that taps made before load still reach the server, and that we don't navigate when the fetch fails.